The horizontal row in the settings items content is hard to follow because its types are misnamed. The object passed as the row's layout policy is called a scroll state, built from a "scroll config" and a scroll alignment default. The two weighted buttons use a weight type whose name differs from the one used elsewhere. Nothing scrolls here, so anyone reading or changing this layout is misled about what it does. Rename these to describe what they are: a row measure policy with spacing and vertical alignment, and a standard layout weight. Keep layout and behaviour exactly as they are now.

Inside the row group, the code builds a value with ScrollStateKt.remember from a ScrollConfig (6.0f, true, an AlignmentLambda(1)) plus ScrollDefaults.ALIGNMENT, with flag 6. It then stores that value on the node through Updater.set with NodeConstants.SET_POLICY, between startReusableNode and end(true). Whatever the value is called, it is being used as the row's measure policy. The name "scroll state" fits none of this. It suggests remembered scroll position, and someone could well try to read offsets from it or think the row scrolls.

The fix is to call things by their role. The value becomes a RowMeasurePolicy made by Rows.rowMeasurePolicy. The spacing argument becomes a SpacedAligned, and the alignment becomes Alignments.CenterVertically, which is probably the same object the old default pointed to. I need to confirm that before relying on it. The two Errors.iconAction calls take a RowWeight, which becomes LayoutWeightElement, the name used for the same weight modifier in other composables. I could add a comment or a local alias and leave the names alone, but that keeps the misleading types at every call site. Renaming at the source matches how the column policies, SpaceBetween/Top arrangements and rotate helpers are being named in the other composables, so the codebase reads one way.

The arguments must not move. That covers the 6.0f spacing, the true flag, AlignmentLambda(1), the changed-flags value 6, the SET_POLICY/SET_LOCALS/SET_KEY_HASH order, and the weight expressions. Those expressions clamp to Float.MAX_VALUE and sit beside the "invalid weight" check that fails when the weight is not greater than zero. They stay as written, so 1.0f still passes through unchanged. Whatever else names ScrollState, ScrollConfig, ScrollDefaults or RowWeight needs a search so no dangling references remain. I also need to check that nothing truly scroll-related shares those names before I rename them.

Behaviour should be identical, so a test should pin down the layout. The row lays out its children with the 6.0f spacing and vertically centred. The two icon buttons get equal weight and split the remaining width. end(true) still closes the node before the two labelled buttons that follow. A screenshot or layout-bounds test from before and after the rename would catch any accidental argument drift.